The ad-loading code in GuidesList and GuideDetails has redundant bits. The AdRequest local starts out as a needless null, and the two ad-request builder methods assign to a temporary only to return it. Tidy this up so lint and static-analysis warnings go away, with ad behaviour unchanged.

Right now GuidesList reads ADS_TYPE from its preferences, defaulting to "ADS_PERSONALIZED". It declares adRequest as null and then picks personalizedAdRequest() or nonPersonalizedAdRequest() depending on that value. The null is probably never read. If the branch that follows assigns in every path, which I still need to confirm, I can drop the initializer and let the compiler's definite-assignment check catch any path that misses. That is stricter than a silent null being handed to mAdView.

Both builder methods put the result of AdRequest.Builder().build() in a local and then return it right away. Returning the builder chain directly is equivalent. The non-personalized one still adds the AdMobAdapter extras bundle. GuideDetails has the same pattern, so I'll make the same edits there. There is no runtime change to test, only that both activities still compile and both consent branches still produce a request.